Route builders in the history screens each attach their payload to the ARouter postcard by calling `withObject` directly. We want one shared, app-level way to put data on a postcard, so callers stop depending on that ARouter call. Any future change to how payloads are attached can then happen in one place.

Today `QuestionHelpRouteFunction.invoke` takes the postcard, puts `questionHelp` on it with `withObject`, checks the result is non-null and returns it. `MessageRouteFunction` does the same with `messageEntity`. Each route function ties itself to ARouter's method, so the serialization choice is scattered. I'm adding a `Postcard.withData(key, value)` extension next to `navigate` and `build` in the app's extension file. It only delegates to `withObject`, so behavior doesn't change. From this Java class I call it as `AppExtKt.withData`. I keep the key string exactly "questionHelp", because the feedback detail screen reads that key. I also update the null-check message to match the new call.

Other route functions built on `withObject` probably need the same switch, and I still need to look for them. A test should check that the postcard carries `questionHelp` under that key, and that the detail screen still receives the entity.